Starting the guard engine in the pharmacy app no longer works end to end. The kernel callback and the init listener still reach into the initializer through accessors that the initializer no longer offers in that form, and the activity tracker, resume hook and activity delegate are missing. Initialization should run through again: load the configuration, resume the engine's hook when the kernel is ready and whenever an activity comes to the foreground, and report success or failure exactly once to the app's initialization callback, so the app never waits forever.

Right now KernelCallback asks ApiGuardInitializer for three things by name: the config loader in isBaseKernel, the init listener in err and at the end of the success path, and the resume hook on both success branches before calling resume(). GuardInitListener does the same for state, error message, ready notification, the tracker and the resume hook. These static accessors on the initializer have been reshaped. There are now fetchConfigLoader, getSdkInitCallback, accessResumeHook, assignResumeHook, getActivityDelegate, updateState, notifyFailureStatic and signalSuccess. So every caller has to follow. Otherwise nothing compiles and no init outcome ever reaches the app.

I'll keep this to call sites and leave the control flow alone. err still logs the parse warning and, if a callback is registered, calls onInitDone(false). The success path still logs, resumes the hook on every branch except the one that only logs the default parse warning, then calls onInitDone(true) behind the same null check. The pendingState/stateD arithmetic lines have an unclear purpose. They don't touch the outcome, so I'm leaving them where they are. I could add an instance-level wrapper instead of going through the statics, but both listeners already hold `initializer` and pass it in. Keeping the static, initializer-first shape is the smallest consistent move.

Ordering matters for the resume hook. GuardInitListener.onSuccess assigns it before registering the ActivityTracker and before observing the delegate's ready future with a new KernelCallback. So accessResumeHook should be non-null by the time KernelCallback runs. ActivityTracker still guards against a null hook anyway. The kernel future comes from ActivityDelegate.getReadyFuture, which is created lazily and only once. The tracker and the hook both now receive that delegate, so they have to agree on the type. ResumeHook just toggles an active flag, and close() stops it.

The test should build the guard the way the app does, with no kernel asset present. It should assert that exactly one initialization outcome arrives within a bounded wait rather than hanging. Whether that outcome is success or failure still needs a look against how the initializer maps onInitDone onto the public callback. It should also check the state the guard settles in afterwards.